The splash launch gate no longer fits the shared boot helpers it relies on. Those helpers now take the gate model as a public parameter, which the gate's internal visibility does not allow. The helpers and the one-shot launch effect are also named inconsistently: functions start with capitals and the "go home" effect has a different name in different places. I want the gate to work with the shared helpers under normal Kotlin naming. The behaviour must stay the same: after the user agrees, or when the splash already finished in this process, the gate still sends exactly one "go home" effect.

Today LaunchGateModel is declared internal. It owns a private MutableSharedFlow of LaunchEffect with extraBufferCapacity 1 and no replay, and exposes it read-only as effects. To reach the shared boot code it calls two capitalised helpers, ShowAgreementWhenResumed(activity, continuation) inside the suspendCancellableCoroutine that waits for the agreement and EmitLaunchEffect(this@LaunchGateModel) on the skip path when VaultApp.splashDone is already true, and it makes a direct emit of LaunchEffect.NavigateHome at the end of proceedAfterAgreement.

The app.boot package now declares public declarations whose signatures take the gate itself, namely AdStartInfo's model property and CategorySummary's model parameter. A public declaration cannot expose an internal class, so LaunchGateModel has to become public. LaunchEffect now lives in app.boot as an enum with a single Home entry, so it needs an import and NavigateHome becomes Home. The helpers are being renamed to lower camel case, so the calls become showAgreementWhenResumed and emitLaunchEffect.

emitLaunchEffect is called with no arguments from inside viewModelScope.launch. It probably resolves as an extension on LaunchGateModel through the outer implicit receiver. An extension in another package cannot see a private member, so I am widening _effects to internal rather than adding a public emitter. That keeps the mutable flow inside the module, and the public surface stays the read-only effects. I will keep the no-replay semantics. An effect emitted with no active collector is still dropped, and the KDoc already says so. I am not changing that here.

Other code has to follow. Whatever collects effects, probably HostActivity, must match on Home instead of NavigateHome and still needs a look. Other call sites of the old helper names also need updating. A test should start the gate with VaultApp.splashDone set and collect effects first, then assert that exactly one Home arrives. A second test should drive proceedAfterAgreement and assert that splashDone becomes true and Home is emitted once.